The title-bar binding class recognises its variables (rightTitle, baseClick, leftImg, rightImg, title) by bare integers such as 29, 3, 22, 28 and 32. It uses them both in setVariable and in notifyPropertyChanged. Those numbers only work while they happen to match the project's BR ids. If the ids shift, setVariable quietly returns false and observers hear the wrong property. The class should follow the real BR ids whatever their values. Local names that say the opposite of what they hold, such as "IsNull" for a non-null check, should also read correctly.

Right now setVariable in LayoutViewTitleBindingImpl compares variableId against literals: 29 for rightTitle, 3 for baseClick, 22 for leftImg, 28 for rightImg, 32 for title. Each setter then calls notifyPropertyChanged with the same literal. The comment above the chain already says these ids must match the ones passed to notifyPropertyChanged. But nothing ties either side to the BR class, which is where callers get the ids they pass in. The two sides agree with each other only by hand, and they agree with BR only by luck.

That is fragile. BR values are probably assigned from the full set of variable names across the module. Adding or renaming a variable in any layout could then renumber them. If that happens, a caller passing BR.title might hit the rightImg branch and fail the cast. It might also fall through to the else branch and get false back with nothing stored. Property-change listeners would likewise receive ids that no longer mean what they think. None of this shows up at compile time. Referring to BR.rightTitle, BR.baseClick, BR.leftImg, BR.rightImg and BR.title makes the compiler resolve the real values. It needs an import of com.app.miaoaiwan.BR.

I could instead keep the literals and add a test asserting they equal the BR fields. That only detects drift after the fact, and it leaves two sources of truth. Using the constants directly removes the duplication. The other binding classes in the module need the same treatment: FragmentCplRewardBindingImpl, ActivitySearchResultBindingImpl, FragmentNowGoingChildBindingImpl and the rest. Some of them also compare a fieldId against 0 for a whole-object change, and that should become BR._all. Whichever BR class a module's bindings use still needs a look, since FragmentNowGoingChildBindingImpl imports its R from a different package.

While I'm in executeBindings I also want to fix misleading local names. leftImgIsNull and rightImgIsNull are assigned `(leftImg) != (null)` and `(rightImg) != (null)`. They are true when the drawable is present, so they should be leftImgNotNull and rightImgNotNull. The visibility ints are named ...ViewGONEViewVISIBLE, but the ternary yields VISIBLE when the flag is true and GONE otherwise. ...ViewVISIBLEViewGONE matches the real order. These are renames only. The ternaries, the dirty-flag masks such as 0x24 and 0x28, and the 0x80 and 0x800 branch bits stay as they are. So ivLeftIcon and ivRightIcon still get VISIBLE for a non-null drawable and GONE for null.

Edge cases to keep intact: an id not in the chain must still return false and store nothing. The order of the else-if checks doesn't matter as long as the BR ids are distinct, which they should be. The casts stay the same, so passing the wrong type for a valid id still fails at the cast as before. The dirty-flag bits written by each setter (0x1, 0x2, 0x4, 0x8, 0x10) are untouched, so rebind scoping is unchanged.

A test should cover four things. Calling setVariable with each of BR.rightTitle, BR.baseClick, BR.leftImg, BR.rightImg and BR.title should return true and route to the matching setter. An unrelated id should return false. A registered property-change callback should receive BR.title when setTitle runs, and the matching BR field for each other setter. After a rebind, the left and right icons should be VISIBLE with a non-null drawable and GONE with null, which confirms the renames changed no behaviour.